The shop pager still refers to the home package's tab indicator and pager page action under their old shapes, and it takes its page content from a separate shared holder. These no longer line up with how the home package now provides those pieces. The shop pager should build and behave as before: the same tab row, the indicator following the selected tab, and the same pages.

Today the file imports `PagerScrollAction` and `TabIndicatorContent` from the home package. The `TabRow` indicator builds `TabIndicatorContent(selectedIndex, 2)` and calls its `Content(tabPositions)` member, and the `HorizontalPager` gets `ShopLambdas.pagerPage` as its `pageContent`. The home package now exposes the page action and the indicator under different names. The indicator is now a composable function object with no `Content` method, so it takes the tab positions, the composer and a changed-flags int. The old calls therefore no longer fit.

I will keep the local names and alias the imports: `PagerPageAction as PagerScrollAction` and `TabIndicatorLambda as TabIndicatorContent`. That way every other use in this file stays as it is. Renaming them across the whole file would add churn and change nothing in behaviour. The indicator lambda then calls `invoke(tabPositions, currentComposer, 0)`, which means importing `currentComposer`. Passing 0 only gives up skipping hints, and the `2` argument stays as it is. The page content comes from `ShopPagerContent2` rather than `ShopLambdas.pagerPage`. Whether anything else still uses `ShopLambdas` needs a look.

A test should pin down three things: the indicator moves with `pagerState.currentPage`, tapping a tab scrolls the pager to that page, and each page still renders its content.